BaseBeanAdapter still builds its list rows on the older BindingHolder type. Other list code, including the home screen's adapter, is moving to the project's shared list holder base. This adapter should accept and drive those holders so all lists rely on one holder model.

Right now getView makes a holder through createHolder only when convertView is null. Otherwise it casts convertView.getTag() to BindingHolder. It then calls bind with the item and returns holder.getView(). The comment there notes that a recycled view must carry its holder as its tag, or the cast fails. The adapter needs to work with MListBaseHolder from com.ww.track.base, whose methods are setData and getRootView. I'm switching the abstract createHolder signature, the tag cast and the two calls over, not wrapping or adapting the old type. Keeping both kinds would leave two holder models side by side and put a fragile cast in the middle.

The tag contract still holds, so the new holder probably has to set itself as the tag on its root view. I need to check that it does, or recycling will fail. Every subclass has to change with this. HomeFragment's adapter now returns a HomeListHolder, and I still need to look for any other subclasses. A test should scroll a list far enough that views get recycled and confirm each row shows its own item's data.